The result callback that saves fetched channels and movies, then shows them, is hard to follow. Its locals are called list, list2 through list6 and it through it4, so a reader cannot tell which list holds favorites, which holds recent or resume entries, and which holds the fetched items. That makes the order of saves and the count check easy to misread during review. The wanted outcome is the same code with names that say what each list and iterator holds, matching the clearer names used in the related loaders. Behaviour must not change at all.

Both branches of the callback do the same thing. Case 0 handles channels and the default branch handles movies. Each casts the source to BaseActivity and the key to RealmResults holding the saved rows. It also takes two lists from the indices and viewport fields, and the fetched list from obj. Only when the saved size differs from the fetched size does it run a ListReplaceTransaction, mode 0 for channels and 1 for movies, and then one transaction per stored name or entry. The fetched list is then handed to showChannels or showMovies, but only if the activity is not destroyed.

The problem is purely about naming. In the channel branch, list is fed to ToggleRequest with mode 3 and list2 with mode 4, while list3 is the fetched data. In the movie branch, list4 goes to ToggleRequest with mode 5, list5 holds ResumeModel entries passed to MovieResumeTransaction with mode 0, and list6 is the fetched data. None of that shows in the names. The generic numbering also continues across the two branches, which suggests they are related when they are not. I plan to name them favoriteNames, recentNames and channels, and movieFavoriteNames, resumes and movies. The iterators become favoriteIt, recentIt, movieFavoriteIt and resumeIt. Calling the mode 4 list "recent" is my reading of what that toggle mode probably means. I should check it against the ToggleRequest modes before settling on it.

I considered a deeper cleanup. The two branches could be merged into a shared helper, or the iterator loops could become for-each loops. I am holding back from both on purpose. The goal is a rename that a reviewer can confirm line by line as free of behaviour change, so the control flow, the transaction order and the early returns stay exactly as they are. I am also keeping the fields source, key, indices and viewport. Their names are unclear, but they are probably set by the other callback modes in this class, and renaming them reaches beyond these two branches. The new local names at least document what those fields carry in these two modes.

The edge cases are the ones the current code already has, and the rename must keep them intact. When the counts are equal, nothing is written even if contents changed, and the list is still shown. When the favorite or resume lists are empty, their loops are skipped. When the activity is destroyed, the writes still happen but nothing is shown. The casts stay unchecked, so a wrong element type would still fail in the same place. I must also keep the final modifiers and make sure no new name shadows a field or another local in the switch.

Related loaders are getting the same treatment in the same change. StreamCategorizer's field fragment becomes activity. In the series and VOD loaders, ldr becomes activity, lat becomes loadLatch, asBlocked becomes favorites and resume becomes resumes. I want my names to line up with theirs so that favorites and resumes read the same everywhere. Any other users of the renamed StreamCategorizer field still need to be found and updated elsewhere in the project. Nothing outside this method refers to its locals.

Since nothing should change, a test should pin down the current behaviour. It should check that with differing counts the list replace runs first, then each favorite toggle, then each recent or resume transaction, in iteration order. With equal counts, no transaction should run. The show call should happen exactly when destroyed is false, for both channels and movies. A compile check plus that test is enough to confirm the rename.